When a user logs out from the settings screen, the app logs the IM SDK back in with the stored user ID and signature instead of logging it out. This leaves the chat session active after the account has signed out, which is the opposite of what logout should do. Logout should end the IM session too. If the logout request fails, the user currently sees nothing and should get a network error message.

In SettingAct's logout request, onSuccess reads userId and userSig from UserInfo.getInstance() and passes them to V2TIMManager.getInstance().login with a V2TIMCallback that only logs failures. This looks like a copy of a login flow. The result is that every successful account logout re-authenticates the IM connection. That probably keeps message pushes and presence alive for a user who has left. The fix is to call V2TIMManager.getInstance().logout with the same kind of callback. Logout takes only the callback, so the UserInfo lookup goes away, and with it the UserInfo import, which nothing else in the file seems to use. I'll keep the rest of onSuccess as it is, including the later navigation to LoginActivity, so the screen flow doesn't change. The IM logout's own failure stays log-only because the account session is already gone server-side.

onError is empty now, so a failed logout looks like a dead button. I'll show the "网络连接失败！" toast there and still leave the local session untouched. The account-deletion callback's comment says no IM login is made. It should now say no IM logout, and whether that flow should also log IM out is worth a separate look. A test should confirm that a successful logout calls IM logout, never IM login, and that an error response shows the toast without clearing the session.